The group tests leave two user flows unchecked. When an organiser opens "send message" on a group and uses advanced search on the invite screen, choosing a meeting-based filter should narrow the attendee list to people matching it. We need a test showing that picking a filter entry keeps a matching attendee and drops a non-matching one. Separately, after deleting a discussion comment, pressing back should return to the group's discussions list. Neither behaviour is pinned down, so a regression would go unnoticed.

The invite flow already has coverage up to opening the screen. From "Incentive Planners" I can reach InvitePeopleForGroups through the sendmessage button, and the list shows "Gary Holt". What nothing checks is the advanced search dialog. It holds two spinners, memberregion and appointmenttrackspinner, and both are filled asynchronously. If I select an entry before they have adapters, I either crash or test nothing. So I wait with Robo.until until both adapters exist and the memberregion adapter reports exactly three entries. Then I select index 1, press search and let the work go idle.

My assertions are that "Nina Ortiz" is in the list and "Gary Holt" is not. Checking both sides matters. A filter that silently returns everything would pass a presence-only check, and an empty result would pass an absence-only check. The count of three also pins the expected fixture shape. If the backing data changes, the test fails loudly instead of selecting the wrong entry. Index 1 probably corresponds to a meeting that Nina attends and Gary doesn't, but I should confirm that against the fixture data before relying on it.

The comment-deletion test ends right after confirming the row is gone from the DiscussionComment store. I want to extend it. Calling onBackPressed on the comment screen should start GroupDiscussions, which I can read from the shadow's next started activity. This guards against back dropping the user somewhere unrelated, or nowhere, after a deletion. It needs no production change, only the assertion at the end of the existing test.